Person-detail and other screens hardcode a full server address for each API call, and the addresses even differ between screens. Pointing the app at another server means editing many files. All API requests should use one shared, configurable server domain instead.

Right now loadData in PersonDetailAty builds its myinfo request from a literal host, port and NetcafeServer path prefix. Other activities and fragments do the same thing with their own copies. Some use one address and some use another, so screens in the same app may talk to different servers. The fix is to rely on the shared Urls.APP_URL_DOMAIN constant and append only the endpoint path, "/api/player/myinfo". I need to check that the constant carries the base with no trailing slash and includes whatever context path the server needs. Otherwise the joined URL breaks.

I prefer the constant over a per-screen helper or a new base-URL parameter on requestData, because requestData already takes a full URL and that call shape should stay the same. The same replacement has to be made in PersonDataAty, BookFrg, IntegralAty, DetailAty and the rest. A test should check that the resolved myinfo URL is the domain followed by the path, and that the "INFO" tag and the userId parameter are unchanged.